The entrance activity is hard to read. The guard flag for initMain has an unclear name, iSF, that says nothing about its purpose. The method that actually displays an already-loaded app-open ad is named as if it loads one. The consent callbacks route calls through an extra local alias of the activity. I want these names to say what they do and the needless indirection gone, so the startup flow (consent, ad display, going home) reads correctly. Runtime behaviour must stay exactly the same.

Today the activity starts the main flow from up to three places: both consent callbacks and the direct canRequestAds check. initMain is protected by a boolean called iSF that it sets on first entry and checks on every later call. The name iSF does not explain that it means "main init already ran", so the doc comment and the inline comment near canRequestAds have to explain it. Separately, the delayed Runnable calls loadOpenAD, but that method returns false right away when appOpenAd is null. Otherwise it attaches a FullScreenContentCallback and shows the ad, so it is really a show step. The name misleads anyone who thinks loading happens there.

My plan is a rename-only cleanup. iSF becomes isInitMain, and the comment that mentions it gets updated to match. loadOpenAD becomes showOpenAD, and the Runnable calls it under the new name. Inside the consent lambdas, the `val activity = this` alias goes away. In Kotlin, lambdas passed as arguments do not rebind `this`, so `this` inside them still refers to the activity. That makes loadAndShowConsentFormIfRequired(this) and a bare initMain() equivalent to what they replace. I am not touching the Runnable's empty if-branch or the goHome fallback, because changing them would change behaviour.

Other files probably change along with this. Anything outside the class that references iSF or loadOpenAD has to be updated, so I will search the project for both names. No logic changes, so a test only needs to confirm the existing behaviour. Calling initMain twice should build the ad request once. showOpenAD should return false when appOpenAd is null, which sends the Runnable to goHome. The consent callbacks should still reach initMain.